The bus list adapter is hard to read. Its names do not match what they hold. The shared list of buses is called `webLists`, and each item is a `webList`, as if it were a list of web pages. The view-holder fields mix snake_case (`img_more`) with camelCase. The clickable button is stored as `cdMore`, which suggests a card, even though it is the `imgHover` button. I want the adapter cleaned up so the names describe buses and match the view IDs they bind to. Behaviour must not change: the same items show, and clicks do the same things as before.

The adapter stores its items in a public static field, `webLists`, and the constructor assigns to it. Because the field is static, every instance and `getItemCount` read whichever list was passed in last. In `onBindViewHolder` each `Bussid` is pulled into a local also named `webList`, so "web list" ends up naming both the whole collection and a single bus. The holder's fields are `txtTitle`, `img_more` and `cdMore`. The comment in the holder already has to explain that `cdMore` is really looked up from `R.id.imgHover` and not from the card. That comment is a sign the name is misleading.

The problem is naming only. I plan to rename the static field to `busList` and the constructor parameter to match, so `BusAdapter.busList = busList` reads directly. The per-item local becomes `bus`. The holder fields become `imgMore` and `imgHover`, which mirror `R.id.imgMore` and `R.id.imgHover`, so the lookup and the field agree. I will also collapse the temporary `vh` in `onCreateViewHolder` into a direct return.

I considered whether to change more. I could make the list non-static, or copy it instead of keeping the reference. The doc comment describes exactly that static, by-reference sharing, though, and other code may rely on it. So I leave the storage semantics alone and only rename. Moving the click listener onto the card view is also out of scope, because the comment says the listener belongs on the `imgHover` button.

The riskiest part is that `webLists` is public and static, and the holder fields are public. Any other class that touches `BusAdapter.webLists`, or a holder's `img_more` or `cdMore`, will stop compiling. Before renaming I need to search the project for those references and update them. I expect few or none, but I have not checked.

The click body must stay the same apart from the variable name. It loads the image into `MainActivity.imgCover` and `imgCover2`. It picks ".bussidvehicle" only when the URL ends with that suffix, and ".bussidmod" otherwise. It then sets `txtPIlih`, `LINK_MODS`, `TITLE`, `IMAGE` and `LINK_LIVERY`, and computes `CHECK_LIVERY` from a non-empty livery URL. A null livery URL still throws there. I am not addressing that in a rename, and the existing comment already notes it. The instanceof guard in the bind method also stays, so holders of other types remain unbound.

For testing, behaviour should be identical, so a test can pin the observable results. `getItemCount` should return the size of the most recently constructed list. Binding should set the title text from `getTitle_bus`. A click on the hover button should set `EXTENSI` to ".bussidvehicle" for a URL ending in that suffix and to ".bussidmod" for any other URL. It should also set `CHECK_LIVERY` to true or false depending on whether the livery URL is empty. Above all, the project has to compile after the rename, which is what confirms no external reference to the old names was missed.